On the sport screen, starting one activity (walking, running, cycling or swimming) is meant to switch the other three off so only one is timed. After switching, the new activity's live count often stops updating. Converting the elapsed time to seconds also only works in a UTC+8 time zone and cannot read times past one hour, so users elsewhere or on long sessions get wrong figures. The background timer also keeps running after the screen is closed. Switching should leave the chosen activity counting, time conversion should be correct in any zone and length, and leaving the screen should stop the timer.

Each of the four toggles (imgWork, img22, img33, img44) has a start branch that resets its labels, starts its chronometer and, for run, bike and swim, builds a new Timer in the shared `timer` field and schedules `task` every 10 ms. The work branch calls onRecordStart() for the same job. Only after that does each branch call setChecked(false) on the other three toggles. The stop path near the bottom resets chronometerWork, stops it and calls timer.cancel() on that same shared field.

I think the order is the cause. Unchecking a sibling probably runs that sibling's stop path, and because `timer` is one field for all four, that cancel lands on the Timer that was just created. The chronometer keeps running, but the scheduled task dies, so anything it drives stops updating. I still need to confirm exactly what setChecked(false) sets off on these views. Either way, unchecking the siblings first and then creating and scheduling the new timer removes the problem without depending on those details. I prefer that to guarding each stop path with a "which activity owns the timer" check. Reordering fixes all four branches the same way and changes no state a stop path might rely on. In the work branch this means onRecordStart() moves after the three unchecks. In the other three, the unchecks move ahead of the chronometer setBase and start. The existing comment on the work branch still holds.

timeToLong parses "mm:ss" with SimpleDateFormat in the default time zone. So getTime() carries the zone offset, and the code adds back 8 * 3600 to cancel it. That only works in a UTC+8 zone, and anywhere else the seconds are off by the gap between that zone's offset and eight hours. Setting the formatter's zone to UTC lets the parsed date sit at the epoch with no offset, so the constant goes. The example in the comment, "01:30" giving 90, should still hold, and I'll reword the comment so it stops describing the old offset trick. The pattern also can't read the longer form a chronometer shows past an hour, so I choose "H:mm:ss" when the string has more than two colon-separated parts, and "mm:ss" otherwise.

Some edge cases remain. If parsing fails, dt2 is still null and getTime() throws. I'm not changing that here, but it should be noted. Plain SimpleDateFormat is lenient, so "75:00" in mm:ss would roll into an hour and still come out as 4500 seconds under UTC, which is what a duration wants. The colon count is a cheap test, but it fits the only two shapes the chronometer produces.

The Timer is built with `new Timer(true)`, so it is a daemon thread, but it still runs `task` after the activity is gone and can touch views that no longer exist. I'll override onDestroy to cancel it, with a null check because `timer` may never have been created if the user left without starting anything, then call super.onDestroy().

Tests should cover these points. timeToLong("01:30") should return 90 and timeToLong("1:02:03") should return 3723 under several default zones, set through TimeZone.setDefault, including UTC, UTC+8 and a negative offset. For the toggles, starting run while work is active should leave run's task still firing and its labels updating after the other three are unchecked. The same should hold for each start order. Destroying the activity after a start should leave no scheduled task running, and destroying it before any start should not throw.